When a screen that uses the chat login manager closes, it keeps listening to the chat connection and to incoming calls. After such a screen is gone and the chat disconnects and logs in again, an incoming video call can open the call screen more than once instead of exactly once. Each screen should stop hearing the connection and incoming calls once it is destroyed. Repeated logins while a screen is alive should also never add a second incoming-call listener. One call must lead to one call screen, however screens come and go and however often the chat reconnects.

Right now the constructor adds `connectionListener` to `EMClient` when an activity is given, and nothing ever removes it. In `loginChat`, the `CallReceiver` is a field of the anonymous `EMCallBack`, so every login starts with a null receiver, creates a new one and registers it on the activity. Nothing unregisters it either. When a screen is destroyed, its listener stays attached. A later disconnect can then drive another login and another registered receiver. Each live receiver reacts to the incoming-call broadcast, so one call starts several call screens.

I want the manager to follow the owning activity's lifecycle, so I make it a `LifecycleObserver` and register it in the constructor through the activity's `Lifecycle`. On `ON_DESTROY` it removes the connection listener and unregisters the receiver if one exists. The receiver moves up to a field on the manager, and I register it only when it is first created. Repeated logins on the same screen then reuse one registration and stop stacking new ones. I could call a release method from every activity's `onDestroy` instead, but that spreads the cleanup across many screens and one would be forgotten. The lifecycle hook keeps it in one place.

There are edge cases to check. The cast to `LifecycleOwner` assumes every activity passed in is a support or AppCompat activity, and I still need to confirm that for all callers. `connectionListener` is only added under a condition, so on destroy it may be null or never added. I should check that `removeConnectionListener` tolerates that. When the activity is null, no observer is registered and nothing changes. A test should build a screen and destroy it, then force a disconnect so the chat logs in again, then deliver a video call. It should assert that exactly one `VideoCallActivity` start appears.